The "no MSISDN available" error screen is built with the wrong types. The code treats the status-message builder as StatusMessage and the finished result as StatusViewConfig. The other error launchers build the status message as a ParamsMapBuilder chain that produces a StatusMessage. This one should match them so that ResultActivity receives the status object it expects and the screen opens without a cast failure.

Right now NoMsisdnLauncher calls StatusViewConfig.createStatusMessage(461356). It treats each chained dispatch call (title, description, OK action) as returning a StatusMessage. It then casts the final dispatch(816227) to StatusViewConfig and passes that to ResultActivity.createIntent. IntentLauncher7 builds its error screen the other way: StatusMessage.createStatusMessage returns a ParamsMapBuilder, the intermediate dispatch calls return ParamsMapBuilder, and the terminal dispatch yields a StatusMessage. The casts here are probably stale, and they would throw ClassCastException at runtime once the factory and builder return the types IntentLauncher7 relies on.

I am keeping the existing opcodes and string resources and only correcting the factory owner and the cast types: ParamsMapBuilder for the builder steps and StatusMessage for the built config. I am not rewriting this into one nested expression like IntentLauncher7. Separate statements keep the step-by-step shape and are easier to read. Any other launcher that still uses StatusViewConfig.createStatusMessage needs the same check. A test should trigger this handler and assert that the intent's extra is a StatusMessage carrying the no-MSISDN title, description and OK action.